The teacher save code, and several sibling repositories and view models, drive their event holders and read Retrofit responses through single-letter methods such as b(...), a(...), d() and c(). Nobody reading TeacherSaver can tell from those calls whether a value is set at once or posted, or whether a response check means success, body or error body. That makes the threading and error handling hard to review and easy to break. These calls should use the plain, readable LiveData and Retrofit method names. Behaviour must stay exactly the same.

TeacherSaver pushes results out through flagEvent, stateEvent and errorEvent. In the Retrofit callbacks, in handleError and in save, it calls b(...) on them. Inside the executor block of the local save path it calls a(...). On the response it checks d() together with a() != null before building a Teacher, and logs c() when that check fails and c() is not null. Going by where each call sits, b probably means the synchronous setValue and a the thread-safe postValue. b is used in main-thread callbacks and in save, and a is used inside executor work. On the response, d, a and c probably mean isSuccessful, body and errorBody. That matches how they are used: the success branch reads the body, the else-if branch logs the error body and hands the response to ErrorUtils.fromResponse.

The fix is to swap each unclear call for the named method it stands for, keeping the same mapping throughout. Each b becomes setValue and each a becomes postValue. On the response, d becomes isSuccessful, a becomes body and c becomes errorBody. I am not going to normalise everything to postValue, even though that would look more uniform. It would change timing: observers would see the flag drop and the SAVED_TO_NETWORK state a frame later, and a following postValue could merge with a pending one. Keeping each call's current semantics is the point. That includes handleError, which sets the flag but posts the error.

The same pattern runs through TeacherDeactivator, StudentMoveViewModel, ClassStreamRepository and probably other ErrorEvents subclasses, so they get the same treatment in the same pass. TeacherDeactivator's deactivate and handleError use a(...) on flagEvent, so they become postValue there, not setValue. StudentMoveViewModel mixes both forms, and each call keeps its own kind. Some comments near these calls still name the old methods, for example the one above flagEvent in TeacherDeactivator. Those need a look so the wording matches the new calls. Since ErrorEvents holds these fields, the declared type there should already expose setValue and postValue. That is worth confirming when I build.

A test should pin behaviour down, not names. I would use an instant task executor rule and a stubbed API. A successful online save with a non-null body should leave flagEvent false and stateEvent at SAVED_TO_NETWORK. A successful response with a null body and no error body should yield SAVE_ERROR. An error response should route to handleError and emit SESSION_ERROR, NETWORK_ERROR or SAVE_ERROR depending on the error. The local path should post isSynced to flagEvent and SAVED_LOCALLY to stateEvent after the dao write.